The electronic signatures tabs still use the ripple API from the old material ripple package. That API is deprecated in current Compose releases and causes warnings, and it may block future upgrades. The tab's ripple should come from the Material 3 API and look and behave exactly as it does today.

In ElectronicSignaturesTabs, the tab row content builds a clipped, circular indication. It uses rememberRipple from androidx.compose.material.ripple, with bounded set to true, radius 0.dp and a rippleColor, and passes it to Modifier.indication together with a remembered MutableInteractionSource. Newer Compose versions deprecate rememberRipple and point to the Material 3 ripple() factory, which takes the same bounded, radius and color parameters. So the fix is to swap the import and the call, keep the arguments as they are, and leave the clip and interaction source alone.

I prefer ripple() over a custom Indication because it is the supported replacement and needs no behaviour change. ripple() returns an IndicationNodeFactory and does not need to be remembered. That matches Modifier.indication on recent foundation versions, but I should check that the Compose BOM in the build is new enough. Other files that still call rememberRipple probably need the same migration. A screenshot or UI test should confirm the tab ripple still appears with the same color and clipping.